On rooted devices, once the app runs the silent shell install, it immediately tells the user "ההתקנה בוצעה בהצלחה!" (the installation succeeded). Nothing confirms that at this point, so users may be told an install worked when it failed. The message should only claim that the install command was sent.

When the rooted check on Lit95 via Lit102 does not return Boolean.FALSE, the code asks Lit95 through Lit103 to run a chain of su commands. The chain moves the downloaded APK into /data/local/tmp, runs pm install on it, and then removes it. Right after that call, still in the same branch, it calls Lit72's Lit73 with a Hebrew success message. Whether that shell call waits for the commands to finish or report a result is unclear, and this branch checks nothing before the message appears. So "succeeded" is an assumption. A missing su grant, a failed mv, or a pm install rejection would all still produce a success notice.

The fix I'm making is to reword the message to "פקודת ההתקנה נשלחה" (the installation command was sent), which describes only what this branch actually knows. A truer fix would read the shell's output or exit status and report from that. That likely means handling a completion event on the Lit95 component, which probably lives elsewhere and still needs a look, so I'm keeping this change to the text. The non-rooted PkgUtils path and the final not-expression stay as they are. A test should check that the rooted branch shows the new text and never the old success claim.